The invitations adapter and its holder extend RecyclerView.a_2 and RecyclerView.x. These are unclear names and not the standard RecyclerView base classes. They should extend the normal Adapter and ViewHolder types so the list of pending invitations builds against the real RecyclerView library and reads clearly.

BuddiesInvitationsAdapter lists pending friend and group invitations. Its accept and reject buttons share one listener. Right now the class extends RecyclerView.a_2, typed on its inner BuddyHolder, and BuddyHolder extends RecyclerView.x. Those nested names are unclear. The adapter's methods, like onCreateViewHolder returning a BuddyHolder, are written against the usual Adapter/ViewHolder contract, so the fix is to point the two supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter and the holder's fields stay as they are. I'm not adding wrapper types or aliases. That would keep the confusing names alive when the standard classes already fit.

The same two-name pattern appears across many adapters: BuddyGroupsAdapter, AiAdapter, GlanceBinder, ShuttleDriverAdapter and others. I'm changing them together so no class is left on the old names. I still need to check the remaining files for stray a_2 or x references, including any imports. No behaviour should change. The check is that the module compiles and the invitations list still shows rows and fires the shared listener from both buttons.